The Koin definition factories, InstanceSettingsDataSourceFactory among them, type their second parameter with the unclear name `sz.a_2`. They should use Koin's real parameter type so their signatures are readable, match Koin's definition shape, and show what is passed to them.

Today InstanceSettingsDataSourceFactory extends Lambda with arity 2 and implements Function2 over Scope and `sz.a_2`. It returns a new InstanceSettingsNetworkDataSourceImpl typed as InstanceSettingsDataSource and never touches `params`. The name `sz.a_2` says nothing about its role. That role is the definition parameters Koin hands each definition, so I type it as org.koin.core.parameter.DefinitionParameters in both the Function2 type arguments and the invoke signature, and add the import.

The same substitution goes into the other factories in this set: the SSO, token, PIN, OIDC and user-services request factories, CacheProvider and RestartTvSourceFactory. Other factories still using `sz.a_2` probably need it too. I have to check what `sz.a_2` actually is. If it is an alias of DefinitionParameters, this is only a rename. If not, every module that registers these objects may need adjusting. The factory bodies stay as they are. A test should resolve InstanceSettingsDataSource from a Koin module and check that each resolution yields a fresh InstanceSettingsNetworkDataSourceImpl.